When a class has more than one constructor, field expression annotations are cut from the wrong one. The last `<init>` wins, and if it just delegates through `this(...)`, the field initializer entries come out wrong or empty. They should come from the first constructor.

Right now the loop over `clazz.getMethods()` overwrites `firstInitMethod` every time it meets an `<init>`. So the variable ends up holding the last constructor, despite its name, and the comment admits as much. Field initializers are probably compiled only into constructors that don't delegate with `this(...)`. A trailing constructor that calls `this` would then give no field entries, or the wrong ones. I want the first `<init>` kept instead. The placeholder `new Method()` has name index 0, while a real parsed method should have a nonzero index into the constant pool. So I can guard the assignment with `firstInitMethod.getNameIndex() == 0` and avoid adding a separate boolean. That relies on real methods never having index 0, which I believe holds for class files but would like to confirm on the `Method` type.

The `<clinit>` branch stays as it is, since there is only one. A test should load a fixture whose last constructor calls `this`. It should check that the `level` field's instructions come from the first constructor's initializer sequence.